In the pay dialog, the view wired to the secondary click listener asks for a verification code. That makes no sense on a sheet for buying paid content. The click should close the sheet the way the arrow does, so users get a consistent way out.

Right now PayDialogSecondClickListener sends every click to fragment.requestVerificationCode(view). That is probably a leftover from another screen's flow. PayDialogFragment's own wiring deals with paying or showing the top-up event, with refreshing the balance on event 11, and with the arrow, so a verification-code request is the wrong action here. The intent is for this listener to behave like the arrow and dismiss the sheet through goBack().

I'll add a package-level static PayDialogFragment.onArrowClick(fragment, view) that calls fragment.goBack(), and have the listener delegate to it. This puts the "close like the arrow" behaviour in one named place on the fragment. It also follows the static-callback pattern BottomPlayerFragment.onControlClick uses, instead of having the listener reach into fragment internals. The view argument is ignored, which is fine. I also need to update the class comment, and check whether requestVerificationCode still has any callers. A test should check that a click through the listener dismisses the sheet and does not trigger a code request.